Each Matrix4 carries a hidden second 16-float array that only the static multiply helper uses, doubling the footprint of every matrix. I want Matrix4 to hold only its public values, with multiply dropped, while identity construction and translate keep working.

Today every Matrix4 allocates values plus a private product array of 16 floats. Only multiply touches it: multiply builds out * rhs column-major into out.product and copies the result back, so rhs may be the same object as out. Any code that creates many matrices pays for that scratch array even if it never multiplies. I could share one static scratch array, but that breaks as soon as two threads multiply at once. I could allocate a temporary on each call, but that creates garbage on every call. Removing the helper and its buffer is simpler, provided nothing relies on it.

So I still need to check callers of Matrix4.multiply across the project; the build will flag any that remain, and each needs another way to multiply. A test should confirm that a new Matrix4 is identity and that translate with a Vector3 still matches translate with separate x, y and z.